The generated binding classes wrap every `inflateInternal` result in an explicit cast to their own type, for example `ItemLabelBindingBinding`. The cast adds noise and draws redundant-cast warnings. The `inflate` overloads in these classes should read cleanly without it, and behaviour must stay exactly as it is.

Both `inflate` overloads in `ItemLabelBindingBinding` return `(ItemLabelBindingBinding)inflateInternal(...)`. One passes the caller's root and attachToRoot. The other passes null and false. Dropping the cast only compiles if `inflateInternal` has a generic return type inferred from the target, probably something like `<T extends ViewDataBinding> T`. I still need to confirm that signature in `ViewDataBinding`. If it returns a plain `ViewDataBinding`, the cast is required and removing it is wrong. Javac still emits a checkcast at the call site, so a layout bound to the wrong binding class fails the same way at runtime as it does now. I keep the method signatures, annotations and the attachToRoot comment unchanged.

The other binding classes get the same treatment so the style stays consistent. In one of them a `(ViewGroup)null` argument cast goes too. That is fine only if no overload of `inflateInternal` takes a different reference type in that position. A test should pin down two things. The project must compile cleanly, and both overloads must still return an instance of the declared binding type for `R.layout.item_label_binding`.